In the bill screen activity, the field that holds the RefreshPageDelegate is called `presenter`. That name is misleading. The object does not present anything in an MVP sense. It owns the recycler view and the swipe refresh, and it switches the list between refreshing, loading-more, placeholder and data states. Anyone reading the request callbacks or the view setup would reasonably expect a presenter to sit between the activity and its data. Please rename the field, and update the comment that refers to it, so the name says what the object is. Behaviour must not change in any way.

The activity keeps a RefreshPageDelegate in a field named `presenter`. The field is created in getLayoutId, before initTitle runs. initView(this) then binds it, and the RecyclerView is taken from it via getRecyclerView and given a LinearLayoutManager and the BillAdapter. After that the activity calls it from several places. initData and the method-7 branch of onStateChangedWithMethod call setRefreshing. onListResult calls showLoadingMore. The bill-result path calls showPlaceholder after setting items. onBeanStateChanged calls showData. setOnRefreshListener is attached, and its callback triggers loadBills(ListMethod.REFURBISH). When barInfo is null, the code calls setRefreshing(false) and returns early.

None of this is presenter work. It is list and refresh state handling. A delegate that drives the list is better named for what it drives, so I'll call it `listDelegate`. I considered `refreshDelegate`, but the object also manages loading-more, placeholder and data display, so "list" fits better. Changing the type itself isn't part of this. The type name RefreshPageDelegate is already accurate, and other screens probably use it too.

The field is private, so nothing outside this class can touch it. The rename only has to cover every use inside this file: the declaration, the assignment in getLayoutId, and each call site listed above. The comment in getLayoutId explains why the delegate is created there. It has to be created early because it supplies the layout id and must exist before initTitle binds it. That comment names the field, so it should use the new name. The reasoning in it stays as it is.

One thing needs care so behaviour stays the same. Every call must keep its exact position and arguments. That includes the early setRefreshing(false) in the null-barInfo branch, which lets the list's state handling still run, and the method == 7 guards around the callbacks. Since this is a mechanical rename of a private field, the order of creation in getLayoutId and the initView call in the view setup keep their ordering. Any reflection or string reference to the old field name would break, so I'll do a quick search for "presenter" in this file to make sure no stray reference or comment is left behind.

No new test is needed for a rename. The class has to compile. After that, a manual or existing UI check should confirm four things. The first load shows the refresh spinner and then the bills. Pull-to-refresh reloads. A missing barInfo stops the spinner. The empty state still shows the placeholder.